The key frame screen no longer lines up with the shared UI components it uses. The range seek bar listener, the time picker, the sequence list listener and the play mode listener all now use one consistent set of callback names (for example onStartTrackingTouch, onRangeChanged and onStopTrackingTouch on the seek bar). This screen still uses the old names, so it won't compile, or its callbacks won't fire. It needs to build again and behave exactly as before.

KeyFrameActivity still uses the old names in several places. It sets up the time picker with initPicker. Its fade-time RangeChangeListener overrides onStart, onChanged and onEnd. Its KeyframeSequenceAdapter.OnSequenceActionListener implements onSelectionChanged. The play mode callback implements onPlayModeSelected. The other screens are being moved to the seek bar names onStartTrackingTouch, onRangeChanged and onStopTrackingTouch, so the shared interfaces are probably declared with those names now. With @Override on each method, the stale names fail to compile. Even if they compiled, they would not receive events.

The fix is to rename only. The seek bar callbacks become onStartTrackingTouch, onRangeChanged and onStopTrackingTouch. The picker call becomes initView, the sequence callback becomes onSelected, and the play mode callback becomes onPlayModeChanged. The parameter lists stay the same, and so do the method bodies. The fade-time handler still returns early when fromUser is false. Sequence selection still calls reloadKeys(false) only when changedByUser is true. The play mode handler still stores the mode and calls updatePlayModeIcon(true). I am not adding adapter shims that keep the old names, because two names for one event is the inconsistency this work is removing.

I still need to check that every other implementer of these interfaces across the project gets the same renames. I also want to confirm that initView on the picker does the same setup that initPicker did. A test should check that dragging the fade-time bar updates the selected key and that programmatic changes are ignored. It should also check that a user tap on a sequence reloads the keys, and that choosing a play mode updates the icon.